The effect-handler delegates, including the vehicle-check snackbar alert delegate, still use `ScreenEffectHandler` and `ScreenModel` without type arguments, or with a bare `ScreenModel`. The base types are now generic, so these delegates no longer line up with them. They need to build again without any change in behavior.

`ShowAlertActionDelegate` implements `ScreenEffectHandler` with no type arguments. Its `handle` takes a raw `ScreenModel`, which it casts to `VehicleCheckContract`, and an `Action`, which it casts to `MelveViaAction.ShowSnackBar`. `ScreenModel` now apparently takes four type parameters, so the raw form no longer fits. The fix is to parameterize the supertype as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and give `handle` the matching `screen` parameter type.

I'm using star projections instead of tying each delegate to its concrete contract's type arguments. The body already downcasts to the specific contract, so the casts and the logic stay as they are. The same edit applies to every sibling delegate, including those already written as `ScreenEffectHandler<ScreenModel, Action>`. `SelectPropertyActionDelegate` overrides `invoke` rather than `handle`, which needs a look against the interface. A test should confirm the alert icon still comes only from the exact string "ERROR".